The folio look-up test for credit applications only checks the failure case. It sends an unknown folio and looks for the service's error code. Nobody checks that a real folio opens the status screen with the application's status. The test also works by clicking views directly rather than tapping what a user sees, and it leaves no picture of the result. I want the test to do both things: an unknown folio shows its error code, and after the dialog is dismissed, a folio from a freshly sent application shows the status screen with "EN PROCESO" and captures a picture of it.

Right now the test signs in, opens CreditoConsultarSolicitudActivity, types F999999 and calls performClick on binding.button. It then follows to the same activity and checks that some text contains ERR007. That covers only the negative path. A look-up that never reached the status screen would still pass. Calling performClick on a binding field also skips the question of whether the button a user sees actually reads "Consultar".

To cover the success path I need a folio the backend knows about. Guessing or hard-coding one would tie the test to backend seed data. Instead I send a PUT to credito-tienda/v1/requests with a small body first and read the folio from the answer. Then I use the same screen for both cases. I tap "Consultar" with the bad folio and assert ERR007 on that screen. I have to dismiss the error dialog with "Enterado" before typing the good folio, or the second tap will probably land on the dialog. The second tap should lead to CreditoEstatusActivity, and its texts should contain "EN PROCESO". That status is probably what the backend gives a new request, which is worth confirming. Because the texts come from a dialog that is layered over the activity, I read them from the screen and don't rely on a separate follow.

Tapping by label ties the test to what the user sees, the way the other credit screen tests are moving. Taking a picture of the status screen needs a fixed device configuration and native graphics. So I add the same Config qualifiers and GraphicsMode NATIVE annotations the payment tests get. The test should pin down the error code for the unknown folio, the activity type after the good folio, and the status text.